The joined chip still imports its shadow and double-outline modifiers from the old `modifiers` package and uses their old parameter names (`blurdp`, `colora`, `width`). Those helpers have moved to the shared UI modifier package with clearer parameter names. Update the chip so it builds and looks the same as before.

Today `JoinedChip` imports `cardDropShadow` and `doubleStroke` from `modifiers`. It passes the shadow blur as `blurdp` and the outline's color and width as `colora` and `width`. The modifiers now live in `app.ui.modifier`, and their parameters are named `radius`, `outlineColor` and `outlineWidth`. Other call sites, like the card item's `NotCoinAmount` arguments, are being renamed in the same sweep, so this file has to follow or it won't compile. The fix is only the import path and the named arguments. The values stay the same: an 8.dp shadow radius at 0.4 accent alpha with 0 spread, and a 0.5.dp accent outline on `chipShape`.

I'm assuming `radius` means the same thing `blurdp` did, a blur radius. If it doesn't, the glow will change size, so that's worth checking in the modifier. I'll also search for any other callers still using the `modifiers` package. A screenshot test of the chip should show the same glow and stroke as before.